The local tree finders hard-code their tuning numbers in the code. The seed sample size of 1024 and the ten Monte Carlo walkers per seed entry appear separately in StackingLocalTreeFinder, PromptLocalTreeFinder and SamplingLocalTreeFinder. Other values, such as the clustering edge weights and the special struct kid values, are bare literals too. Tuning a value means finding every copy, and the copies can quietly drift apart. These values should be defined once in the shared simulation settings and read from there. While touching these files, tidy the small redundancies around them. None of this should change behaviour.

In StackingLocalTreeFinder the enhancement path calls generateInitSeeds(nodes, 1024) with a bare literal. The seeded simulation path builds its Monte Carlo nodes with startingSet.size() * 10, which the comment describes as ten walks per seed entry. PromptLocalTreeFinder and SamplingLocalTreeFinder carry the same 1024, and PromptLocalTreeFinder also carries the same multiplier of 10. Because the numbers are spread across classes, changing the sample budget means editing each finder and hoping none is missed. I want one source for each number. AiGlobalSim is already imported where these finders sit, so I'm putting named constants there: LOCAL_TREE_MAX_SAMPLE and LOCAL_TEXT_SEARCH_AGENT_PER_NODE.

I considered making these constructor parameters or instance fields on BaseLocalTreeFinder so each finder could be tuned separately. Nothing in the code asks for per-instance tuning, though. The values are treated as global simulation knobs, so static constants on AiGlobalSim match how the rest of the simulator is configured. The constants must keep the values 1024 and 10, or results will shift. The comments that mention "ten walks" and the 1024 example in SamplingLocalTreeFinder stay accurate only if they do. The same reasoning covers the other literals. The clustering finder's weights 0.2, 0.1, 0.1 and 0.05 get names that say which case each one covers: same cluster or not, and neighbouring or separated. The stub kid -1 and the exempt kid -2 in SamplingLocalTreeFinder become STRUCT_KID_NONE and STRUCT_KID_BACKUP. Those kid constants need the right type for setKid, which probably means long.

While I'm in these methods I'll drop the temporaries that exist only to be returned, in the simulation, weight-graph and generateLocalTrees methods. I'll also drop the redundant casts in 1.0 / (double) counts and 1.0 / (double) denom. Java already promotes those divisions to double, so the values don't change. That includes the existing edge case where a denom of 0 yields Infinity, which stays as it is and which I'm deliberately not addressing here. In SamplingLocalTreeFinder I'll also remove the (long) cast on computePermutations. That is only valid if it already returns an integral type that widens to long, so I need to check that method's signature first. In PromptLocalTreeFinder, renaming the vague rc map to encodingMap makes the grouping-by-encoding logic easier to read. The clustering finder also drops its now-unused MonteCarloNodeHit import once the temporary in simulating is inlined.

For testing, I want a check that the new constants equal the old literals: 1024 and 10 for the sampling knobs, the four edge weights, and -1 and -2 for the kids. I also want a regression run of the stacking and prompt finders on a fixed seed, comparing the conditional probabilities from translateLocalTrees before and after. Those outputs should be bit-identical, since nothing here should alter control flow or arithmetic.